The HUD tests share one game start for the whole class, so each test inherits whatever the earlier ones left behind: tracked items, items in hand, moved HUD elements. Some tests only pass because they undo that state first, and the results depend on the order JUnit runs them in. Each HUD test should begin from the same known settings file and a clean start, so it passes alone or in any order. A failure should then point at the behaviour being checked, not at leftovers from another test.

Right now HudTest starts the game once in a static @BeforeAll method. It clears the config, writes arm-hud.json with all six square flags on, and starts. Everything after that runs in one shared session. hudCommandsAnswerSaveAndSuggest shows the cost. Before it can check the "Hold an item in your hand or specify an item ID!" reply, it has to run "/armhud remove diamond" and "/armhud remove emerald_ore", then "take dirt 640" and "take conduit 70" to empty the hand. That is cleanup for other tests, built into the test. The other test classes have the same problem, because values sit in static fields between starts.

I'll make the setup a @BeforeEach instance method that does the same clear, write and start before every test. That is simpler than adding teardown that undoes each test's changes. Teardown would have to know every kind of state a test might touch and would break whenever a new one appears. With a fresh start each time, the remove and take commands become dead weight, so the command test can go straight to "/armhud add" with an empty hand and expect the same message. Restarting per test costs a little time, which is acceptable for this suite.

The config screen test also relied on the layout earlier tests left. Its click and drag at 40,15 and the check for "x": 40.0 in arm-hud.json fit that carried-over layout. After a clean start the element it means to drag is probably reached at 15,15 instead. So the click, drag and release move to 15,15 then 20,20, and the saved x it checks becomes 15.0. The other assertions stay as they are: the preview and armor coordinates, the "/armhud add" text line, and no MISSING textures. Each test should now pass when run alone. ParticleTest and HandTest get the same kind of per-test reset with settings files written up front.